The loop in InitConfigBuilder that copies shareItems into the config uses a clumsy variable name, shareItems_itr, that is out of step with the naming cleanup under way across the ads code. Rename it to something plain, with no change in behaviour.

The loop reads the "shareItems" list out of the map and walks it with an explicit iterator. It breaks when hasNext() is false, and for each entry it builds a KeyedValues through ShareItemBuilder and appends that to config.shareItems in list order. The iterator is named shareItems_itr, which mixes snake case with camel case and sits right beside the shareItems list, so the two are easy to mix up when reading. The same cleanup is renaming unclear names elsewhere, such as the file chooser callbacks and appCaceh in AdWebView. This loop should get the same treatment.

I am only renaming the iterator to iterator and keeping the do/while-with-break shape. Rewriting it as an enhanced for loop would be tidier, but that is a structural change and this pass is about names. Behaviour must stay identical. A missing list still throws NullPointerException at iterator(), as the comment says, and an empty list still adds nothing. Any existing test of config building should pass unchanged.